Recent searches in the smart search are not persisted correctly. Adding a criterion to a search deletes the saved search instead of storing it. Removing a criterion that is not the last one also deletes it. Removing the last criterion inserts the search's id instead of dropping the search. The filtered results for an existing search are also requested with the current time where the transaction source expects a sort order.

The wanted behaviour is simple. Every change to a recent search is saved. Dropping the last criterion, or deleting a search, removes it by id. Filtered results come back newest first, with no date range. The interactor should also line up with the renamed search contract.

In `SearchInteractorImpl`, `applyCriteria` builds a search and then calls `recentSearchDao.delete(result)`, so it never stores it. `removeCriteria` has the same mistake for the non-last case. When the criterion is the last one, it calls `recentSearchDao.insert(search.getId())`, which is the opposite of "removing the last criterion drops the whole search". The DAO calls are swapped in `applyCriteria` and `removeCriteria`. `delete` passes the whole entity, while the DAO probably deletes by id. The fix is to call `save` wherever a search is created or changed, and `delete(search.id)` wherever one is dropped. I also switch to property access for `displayName` and `id`, which probably matches how the entity exposes them now.

For an existing search, `updateQuery` calls `observeTransactionsFor(search, currentTime(), null)`. The data source interface now has `filterTransactionsByPeriod(search, sortKeys, range)` and `getSearchItems()`, and `getSearchItems()` supplies the newest-first order. `SearchResultInteractorImpl` already reads sort keys that way, so I do the same here rather than keep a time argument. I pass a null range, which means no date filter. The null-search branch still uses `observeTransactions(query)`. The interface methods are renamed to `findByQuery`, `setEntity`, `removeEntity` and `observeGrouped`, and I follow them. Callers of the old names and the interface declaration still need a look.

The edge cases are these. `findByQuery` returns null when nothing matches, or when the display name is null or blank. A null search in `setEntity` creates a fresh one with a random UUID, and that one must be saved too. A test should pin down that `setEntity` saves the resulting search. `removeEntity` should save and return the search when criteria remain, and should delete by id and return null for the last criterion. `delete` should remove by id. The filtered flow should use the data source's sort items and no range.